The invite plugin reads its share fields (title, desc, link, image, weapp, templateId) through JsonUtil.f, a helper whose name says nothing about what it does. The same lookups should go through a clearly named string accessor, so the parsing code can be read at a glance. Share behaviour, including the "841" templateId fallback, must stay the same.

In InviteBxPlugin the try block pulls six string fields out of jsonObject with JsonUtil.f. Then, if templateId is empty, it falls back to "841". The name f tells a reader nothing about the return type or how a missing key is handled. Each call site has to be checked against the helper to see what it does. Renaming the helper to getString and updating the callers makes the intent plain. I prefer that to a comment at each call, or to leaving the method alone. The rename probably touches JsonUtil itself and any other callers of f. Those need a look across the project so nothing still calls the old name.

The key point is that getString must behave exactly like f. It has to return the same value for a missing key, an empty string or a null JSON value. If it differs, TextUtils.isEmpty(templateId) could stop catching the fallback case. A test should pin down three cases: templateId absent, templateId empty, and templateId present. It should also check that the other five fields come back unchanged.